Callers reach the video course API through several different accessors: `VideoCourseApi.IMPL`, `SHARE`, `getInstance()`, `getImpl()`, `getReportLatest()` and `instance`. That makes it unclear which client a call site uses. Consolidate on one consistently named property-style accessor so every caller, including `AllVideoListViewModel`, reads the same way.

`AllVideoListViewModel` currently loads its filter categories through `VideoCourseApi.IMPL.getVideoCategories()` inside a `Single.zip`. Its paging source fetches pages through `VideoCourseApi.IMPL.getVideoList`. Elsewhere the same API is reached through `getInstance()`, `getImpl()`, `getReportLatest()` and `instance`. The share endpoints sit behind `SHARE`. The upper-case constant-style names and the mix of getter styles read poorly from Kotlin. I'm settling on the lower-case properties `impl` and `share`. In this file that means renaming both `IMPL` references to `impl`. The calls themselves, their arguments and the category-list mapping stay as they are.

The accessors on `VideoCourseApi` have to become `impl` and `share`, and every caller must move over at the same time, or the build breaks. That includes the paging view models, the share utility, `MarkPlayingAction`, which also switches to a plain `subscribe()`, the process activity, `AllVideosFragment` and the publish activity. I still need to check whether `getReportLatest()` really returned the same client as `impl`, because that caller now calls `getDiscoverMore()` on `impl`. No behaviour should change. Compiling cleanly and running the existing paging tests should be enough to confirm that.